The shared base for the web-screen tests needs two things. Its fake WeChat install has only a package name and signature, so a test of the pay path has nothing standing in for WeChat's pay entry point. There is also no simple way to check that exactly one screen opened after a page call. The new web-screen tests need both to confirm each call is answered once.

Right now WebTest has nextStarted(), which returns the next activity intent Robolectric recorded, and installWeChat(), which registers a PackageInfo for com.tencent.mm carrying the signature the SDK checks. The new WebScreenTest runs BBWebViewActivity over a MainActivity whose work tab stays alive. The worry is that a page call could be handled twice, once by each screen. One nextStarted() can't catch that, because a second intent would just sit in the queue. So I want a helper that takes the next started intent, asserts it isn't null, asserts nothing else was started, and returns it. Tests like goToLogin can then use the intent directly.

For WeChat pay, the fake package has no applicationInfo at all. The pay path probably reads the pay entry class from the package's metadata, so I'm adding an ApplicationInfo with the same packageName and a metaData Bundle. That bundle maps com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME to com.tencent.mm.plugin.base.stub.WXPayEntryActivity. Exactly which fields the SDK reads still needs a look. Adding this to the existing installer seems better than writing a separate one, since existing callers just get a more realistic install. One catch for onlyStarted(): it drains the queue, so any permission intents from startup have to be cleared first. The open() helper already does that by calling nextStarted() until it returns null.